The TV guide screen no longer compiles against the shared image painter, the day item composable and the EPG view data model, whose parameters and fields now have different names and shapes. Its callers still pass the old ones. The screen and its preview helper should build and behave as before, so the guide header logo, day strip and EPG previews keep working.

Right now the header logo calls `playRememberImagePainter` with `imageUrl` and `baseWidth`. Each day in `TvGuideDays` is built with `date`, `data` and `onDayClicked`. `createEpgViewData` fills `broadcastId`, `streamUrl`, `type = 1` and `contentProviderLogoImageUrl`. None of these named arguments match the current signatures, so the file fails to compile. The painter now takes `url`, `builder` and `width`, and the day item takes `text`, `day`, `index` and `onClick`. `EpgViewData` has no broadcast id, stream url, integer type or logo url. Its remaining fields are `epg`, `contentProvider`, `teaserWatermark`, `title`, `subtitle`, `time`, `color` and `fallbackImage`.

I could add deprecated overloads that accept the old names. That would keep two vocabularies alive for the same components, so I'd rather update the callers. The day item mapping is a straight rename: the lambda still forwards `dayIndex` and `dayViewData` to `onDayClicked`. The painter keeps the placeholder builder, and `maxWidth` moves to `width`. The preview data is more than a rename. The old `type` int has no counterpart, so I give `color` a real resource, `R.color.primaryColor`, and use empty strings for `contentProvider`, `teaserWatermark` and `fallbackImage`. Another screen uses the same painter: the focus deck. Their call sites probably need the same treatment, so I should check them. The main test is that the module compiles and the guide previews still render.